The task filter drawer (FilterPopup) carries its own copy of the single-choice drawer logic: it wires its adapter and tag layout, handles reset, saves the choice on confirm, and shows the confirmed choice again when closed. The shared status drawer already does all of this, but only for the "status" key and the status flow layout. Two copies can drift apart and need every fix made twice. The task-type drawer should use the shared behaviour and keep what users see today: one task type, stored under "taskType", picked in its own flow layout, with unconfirmed picks dropped on close.

FilterPopup extends DrawerMenuBaseDialog directly and repeats what StatusDrawerDialog already does. It builds a DrawerMenuAdapter in mode 1 over the TaskTypeItem values and finds the TagFlowLayout by R.id.flow_type_layout. A tag click selects that index. Reset clears the selection. Confirm puts the selected value under KEY_TYPE, or removes the key when nothing is selected. On dismiss it restores the confirmed value from lazyMap. The only real differences from StatusDrawerDialog are the map key and the flow layout id, because that class hardcodes KEY_STATUS and R.id.flow_status_layout.

So I won't keep a second copy. I'll give StatusDrawerDialog a key parameter and a flowId parameter, with defaults of KEY_STATUS and R.id.flow_status_layout so existing subclasses such as FilterDialog don't change. initData will look up flowId, and onDismissed and putOrRemove will read and write the key instead of the constant. FilterPopup then passes TaskTypeItem.values().toList(), KEY_TYPE and R.id.flow_type_layout, and keeps only its layout id, the TaskTypeItem enum and getFilterParams. isFilterEmpty is written the same way in both subclasses, so it moves up into StatusDrawerDialog and comes out of FilterDialog and FilterPopup. FilterDialog.isDefaultFilter can keep calling it.

I still need to check StatusDrawerDialog's own initViews, onReset, onConfirm and onShown to confirm they do what FilterPopup's versions did. FilterPopup's onShown was empty. Any callers of isFilterEmpty on either class should still resolve to the inherited method. A test should pin a few things. Confirming a task type stores it under "taskType" and not under "status". Confirming with nothing selected removes the key. Dismissing without confirming shows the last confirmed type again. The status drawer's default key and layout still behave as before.